FileUtils and UserRepository are moving to the usual Kotlin singleton style, where callers read the shared object through a property named `instance` instead of calling `getInstance()`. The feed comment item view still uses the old accessor, and so do other views. Once the accessor is gone this view will not build, and the mixed styles make the code harder to follow. It should read the singletons the new way, and nothing the user sees should change: the "You" label on the user's own comments, file icons, GIF loading and the local-file retry.

In FeedCommentItemView, setCommentContent compares UserRepository.getInstance().currentUserId with the comment's spotUser id to choose between the "You" string and the user's name. The attachment code calls FileUtils.getInstance() in four places: setDocumentIcon for file attachments, isGIFUrl to choose the GIF or bitmap Glide path, and getFileUri in the two failure listeners that retry from the local attachment file. The singletons now probably expose a Kotlin `instance` property, and if getInstance() is no longer generated these calls will not compile.

I could keep a @JvmStatic getInstance() shim on the singletons so callers build unchanged. That would leave two ways to reach the same object, though, and the aim is a single idiomatic access path. So I am updating the call sites instead. Each edit only swaps the accessor. The arguments stay the same, including the `!!` on attachmentUrl, and so do the coroutine launches and the ordering in the Glide listeners. This view already reads currentUserId as a property, so that part stays as it is. The same update is going into CommentDetailImageView, SelectedAttachmentImageView, SelfAttachmentInProgressView and SponsoredPollPostCardView. In those files the related classes also need their call style adjusted, for example Attachment getters becoming properties and DisplayUtils width becoming getDisplayWidth(). I still need to search the whole project for any remaining getInstance() calls on FileUtils and UserRepository.

The outcome should be identical behaviour. Tests should confirm that a comment by the current user shows the "You" label and any other comment shows the author's name. They should also confirm that a GIF URL takes the GIF path while other URLs load as bitmaps, that file attachments get a document icon, and that a failed remote load still retries through the URI from getFileUri. The main check is that the module builds.